The fields on a formula variable carry names that don't match what they mean. "required" holds the XML readOnly attribute, "readOnly" holds hidden, and "note" holds the description. This confuses anyone reading the parser, solver or UI code. Each field should be named after the attribute it represents.

Right now CatalogParser reads the XML "readOnly" attribute into InputSpec.required, "hidden" into InputSpec.readOnly, and "descId" into note. HelpActivity even has to carry a comment saying that readOnly comes from "hidden". Every consumer inherits the mismatch. The solver clears "readOnly" fields that are really hidden intermediates. The activity counts "required" fields that are really the disabled result fields. I want the names to line up with the XML instead of piling on more explanatory comments, so the fields become readOnly, hidden and description.

This is a rename that keeps behaviour the same, so every reader has to move with it. That covers the parser, EquationSolver.solve, the help table, the help-button check, label width, and the row grouping counter, which becomes readOnlyCount. Comments mentioning the old meanings should be updated too. In the tests, the sine formula's fourth variable should assert hidden, and the quadratic's fourth should assert readOnly. The solver test should set hidden and check that the field is still cleared before solving.